The booking test for a coach's class appointment checks that a member has to be picked and that course content is required. It does not cover how the coach chooses the training method. When the coach books an in-store session, the screen should fill the address field with the store's name and street address, so the coach does not have to type it in. Nothing guards that today, so a break in the manner list or in the store address lookup would go unnoticed. The booking test should also cover picking "到店训练" and seeing the store address appear.

The existing test saves a coach id, answers queryTenantUser with one member, and builds AppointmentClassActivity. It then checks that confirming without a member is refused and that picking the member fills tv_student. It also waits until a trainingManner request carrying userId "7" has been sent. It never answers that request, so the manner list stays empty. The path from choosing a manner to filling the address is never exercised.

I want to extend this same test instead of writing a new one. The store flow depends on a member already being picked, because the manners are asked for per member, and this test already gets to that state. I answer trainingManner with a single entry: trainingManner "2", name "到店训练", nameTail "(门店)", rightsNum "1". I answer getAddressInfo with name "静安店" and address "南京西路1号". The next step is a click on ll_training_methods. That probably opens a dialog holding the rv_plan_list RecyclerView, and ShadowDialog.getLatestDialog() lets me reach it. I rename the test to say it also takes the store.

There are timing and layout issues to handle. The adapter fills after the async reply, so I wait until it reports one item before I touch it. A RecyclerView in a Robolectric dialog has no children until it has been measured and laid out, so I measure it and lay it out at 1080 by 1920 before I ask for the view holder at position 0 and click its item view. The address also arrives asynchronously, so I wait for it. I compare with contentEquals because getText returns a CharSequence.

The test should pin the exact text the activity shows in tv_address, which is "静安店|南京西路1号", the store name and address joined by a pipe. It should then go back to the existing flow: confirming still fails with "请选择课程内容", and no addClass body is sent. That shows that choosing the store does not bypass the content check. I need to confirm that the activity's existing join format for the address matches that expectation.